When the matches screen opens with no internet, it shows the no-internet notice, but there is no way to recover from it. Even after the connection returns, the match lists stay hidden and nothing loads unless the user leaves the screen and comes back. Once online, Retry should bring up the lists, and the visible tab should load its matches.

Today `MatchesActivity` checks `AppUtils.isNetworkAvailable` after setting up the pager and selecting item 1. If the check fails, it only makes `layoutNoInternet` visible. Nothing wires the retry button, and nothing hides the notice or reveals the tab content later. The screen is stuck once it starts offline. Other screens probably already use `setupRetryView` from `BaseActivity`, which pairs the offline layout with a content layout. Calling it with `R.id.layoutNoInternet` and `R.id.mainLayoutForTab` seems the natural fit. I still need to check what that helper does with the content view while offline and on Retry. Reloading the data inside the activity shouldn't be needed, because the fragments load when their tab is shown.

A test should start the activity with the shadowed active network info set to null and assert that the offline layout is shown. It should then restore the network, click `btnRetry`, and assert the offline layout is no longer shown. Finally it should wait until `pagerMatches` is shown and the live list contains "Deccan Tigers".